The generated DAO callables call Room's statement and transaction methods through opaque one-letter names (a, c, p, g, d). Nobody can follow the acquire, transaction and release flow that way. The code and its comments should use the real method names so the delete logic is reviewable.

In UserRawDao_Impl$8, call() takes a statement from __preparedStmtOfDeleteById via a(), binds userId at index 1 before the try, and then runs c(). The delete runs, then p(), then g() in the inner finally. The outer finally hands the statement back through d(). The control flow is correct, but the names hide what each call does, and the comments refer to db.c() and db.g(), so they repeat the opacity. The fix is a straight rename to acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I keep every call in place: binding before the try, the success flag only after executeUpdateDelete returns, and release in the outer finally.

I also update the comments to the new names. The same rename applies to the sibling DAO callables. That includes insert in place of f and, where it occurs, Unit.INSTANCE in place of Unit.a. Some sibling comments probably still mention d(), g(), c() or p(), and those need a look. A test should confirm that a throwing delete still ends the transaction without marking it successful and still releases the statement.